The adapters and detail screens call the shared time-ago and distance helpers by different names (formatTimeAgo, formatDistance, distanceFrom), and some read requestLabel instead of requestCountSuffix. They should all use one consistent set of names so the project builds and the rows show the same text everywhere.

In MyMightyAdapter, onBindViewHolder sets the time view from AppUtils.formatTimeAgo and the distance view from AppUtils.formatDistance, passing the saved latitude and longitude together with the item's coordinates. Other screens, such as MightyReceivedDetail and GiveDetail, call distanceFrom for the same job. VolunteerMightyMyProgDetail already calls getTimeAgo and getDistance. AppUtils probably exposes only getTimeAgo and getDistance now, so the older names likely no longer resolve. I still need to check that. I am pointing every caller at getTimeAgo and getDistance rather than keeping aliases, because aliases would only keep the split alive.

The arguments stay the same, and empty location strings still go to getDistance unchanged. So the displayed text should match what the old helpers produced, if they behaved the same, which I still need to confirm. In this adapter the title, the "Condition : " line and the request count with requestCountSuffix are left as they are. The same rename goes into MyMightyAskAdapter, TakeListAdapter, AskListAdapter and the detail activities. The detail activities also move from requestLabel to requestCountSuffix and from MyVolunteerPrograms to MyVolunteerFragment, and comments that mention the old names get updated. A test should check that a bound row shows the expected time-ago and distance text, including when the location keys are missing.